Saving account settings or a user address can't take a missing time zone or missing address fields. Callers often hold these values as nullable and have to force or default them. The save paths should accept absent values and pass them through to the API.

Today the UserRepository overrides saveAccountSettings and saveUserAddress, and they take non-null Strings. They forward these straight to the user service, and on down to the Retrofit form fields in IApiUserNew. So timeZone, firstName, lastName, email, address, city and zip must all be non-null at every layer. Any caller whose source data is nullable has to invent a value or crash. I'd rather widen the types through the chain than have callers supply placeholder strings, which would be sent as real data. Retrofit's @Field probably leaves a null value out of the form body, so a missing value should simply not be sent instead of being sent as an empty string. That behaviour still needs a look.

Only the listed parameters become nullable. suite, countryId and stateId keep their current types. The same nullability has to hold in IUserRepository, IUserServiceNew, UserServiceNew and IApiUserNew, or the overrides won't compile. Related cleanup tightens getTimeZones and getStates to return non-null lists. Callers of those that null-check or use ?. should be revisited. I also need to check the fallback comment in saveAccountSettings in UserServiceNew, since it may assume non-null inputs. A test should pin down that a null timeZone or zip reaches the API call as null rather than as an empty string.